The components renderer view never shows anything. Frames drawn from another thread call back into its re-render directly, off the view's thread. Separately, its window buffer is never sized, so the window manager does not draw frames for it. The view should render frames the way the software renderer view does.

Today drawPixels ignores the pixel array and calls rerender() right away. It runs on whatever thread drew the frame, which is probably not the UI thread. Components must be touched only on the view's own thread, so I will hand the work over with post(this::rerender) rather than invoking it inline. I am not going to add locking around rerender, because the view hierarchy expects single-thread access anyway. Posting means several frames that arrive close together each queue their own re-render. That is acceptable for now.

The second gap is that nothing allocates the window's buffer for this view. The software view ties its surface size to onSizeChanged, so I will override onSizeChanged here too. It calls super and then windowManager.allocateBuffer(width * height). I should check how allocateBuffer behaves when it is called again after a resize, and what it does with a zero size before layout. A test should confirm two things: that drawPixels leads to a re-render on the view's thread, and that a size change allocates width times height.